Some domain use case classes now carry a UseCase suffix: GetDeliverySchedule has become GetDeliveryScheduleUseCase, and IsRestaurantBlacklisted has become IsRestaurantBlacklistedUseCase. GetRestaurantTimingState still imports and injects the old names, so the project no longer compiles. Update it to the new names so the naming stays consistent and the build works again, with its behaviour unchanged.

GetRestaurantTimingState takes five collaborators through its @Inject constructor. Two of them, the delivery schedule lookup and the blacklist check, are still typed as GetDeliverySchedule and IsRestaurantBlacklisted from the domain packages. Those classes are being renamed with a UseCase suffix across the codebase, and other consumers such as GetSchedule, GetRestaurantNotice and ResolveRecommendationsIntoProducts are moving to the suffixed names too. I only need to change the two imports and the two constructor parameter types. The property names getDeliverySchedule and isRestaurantBlacklisted stay as they are, so the invoke body doesn't change.

I could add typealiases with the old names, but that keeps two names for the same type. It's better to use the new names directly. The Dagger factory for this class has to agree with the new types in its providers, its create method and newInstance, and other changed files already do this. After that, a compile plus the existing timing-state tests should confirm nothing changed.